When the app quits, the video channel's worker thread gets interrupted and reports this through the crash reporter as errors 401 and 402. A normal shutdown should not appear as a crash. Genuine failures while the channel is still running should still be reported.

In ChannelVideo.run, the loop catches any Exception from the load step and, separately, the InterruptedException from the wait between iterations. Both catch blocks log through PrineRa.PrintLog and then always call PrineRa.CrashError. AppQuit probably clears m_isRun and interrupts the thread. That interrupt then surfaces in one of these catches and gets filed as a crash, even though the loop was meant to end. I'll check how AppQuit orders the flag and the interrupt.

The fix is to keep the log line and call CrashError only while m_isRun is still true. That keeps real failures visible and drops the shutdown noise. Catching InterruptedException separately in the 401 block would not be enough, because the interrupt can arrive wrapped in other exceptions. The guard only holds if m_isRun is cleared before the interrupt and is visible to this thread, so I'll check whether it is volatile. ChannelImage needs the same guard.

A test should interrupt the thread after m_isRun is set false and expect no CrashError. It should also force a failure while m_isRun is true and expect CrashError to still be called.